Call sites tint their icons through the `ColorFilters` holder object, and in other files they reach `crop` through `LanrotiaComponents2`. Each of these calls needs an extra import and a qualifier for what is a plain helper. Callers should be able to use `tint` from `app.theme` and `crop` from `app.ui.lanrotia` directly. Icon colours must not change.

Right now `FakeStamp` and `AuthenticStamp` draw their icons with `colorFilter = ColorFilters.tint(Color.White)`, and the file imports `app.theme.ColorFilters` only for those two calls. The holder object adds nothing here. I'm moving callers to a top-level `tint` in `app.theme`, so here I import `app.theme.tint`, drop the `ColorFilters` import, and change both calls to `tint(Color.White)`. The arguments stay the same, so the white stamp icons and their sizes should not change. I'm not re-creating the filter inline with Compose's `ColorFilter.tint`, because keeping one shared helper leaves tinting controlled in one place.

The same conversion happens elsewhere. The calligraphy pager screen, the search field and `ArticleTopBar` switch to bare `tint` in the same way. The pager screen and `ArticleTopBar` also switch to a top-level `crop` imported from `app.ui.lanrotia`. The top-level `tint` and `crop` must exist with the same signatures before these call sites compile. I should also search for any remaining `ColorFilters.` or `LanrotiaComponents2.` references. A check that both stamps still render their icons in white would cover this file.